FragmentPlayerViewModel exposes its player item, controls and requested player state through reactive types with unclear names: a_2 is built with S() or T(...), and observers get back an e_2. Callers in the player, loader, video-list and screen view models are moving to standard RxJava 2 Observables and BehaviorSubjects. This class should expose the same streams as plain RxJava types, so that everything composes together and the code can be read without guessing.

Right now the class keeps three a_2 subjects. controls and playerItem are made with a_2.S(), and requestedPlayerState with a_2.T(ControllerEvent.IDLE). observePlayerItem and observePlayerEvents return them as e_2. From how the other view models use these types, S() probably means an empty behavior subject and T(x) one seeded with x. So I swap them one for one: BehaviorSubject.create() for S(), BehaviorSubject.createDefault(ControllerEvent.IDLE) for T(...), and Observable as the public return type. That keeps the replay-latest behaviour. requestedPlayerState must still emit IDLE at once to a new subscriber, and playerItem must still emit nothing until setPlayerItem calls onNext.

Returning the subject typed as Observable, rather than adding asObservable-style wrappers, matches what LibVideoPlayerView, DetailLoaderPlayerViewModel, VideoListItemController and ScreenViewModel already do. It also keeps the change narrow. The getter that currently reads the current item through playerItem.U() still needs a look against the new type, and so do the other callers of these two observe methods, which receive an Observable now. A test should check three things. A fresh subscriber to observePlayerEvents gets IDLE first. observePlayerItem emits nothing before setPlayerItem. A late subscriber gets the last item that was set.